Several failures and quirks in the GUI go unnoticed or mislead the user. Converting a scan to CSV with a destination that cannot be created gives no clear message. A source named "scan.XML" gets that same path as its destination. Saving a plot image to a folder that does not exist should show an error. A location name containing a comma is split into two entries in the saved list, and names after the first come back with a leading space. Hovering over a plot scale button should not undo a strength range the user has narrowed. Each of these should behave sensibly, and the main window tests should cover them.

Today the convert frame builds its destination by replacing only a lowercase ".xml" at the end of the source path. A file named "scan.XML" is therefore given itself as the destination, so the CSV would overwrite the scan. The frame then constructs the CSV writer from whatever is in the destination field. Once the writer reports an unwritable path with an IOException, the frame has to catch it, put "Could not write" plus the path and reason in progressTxt, and stop. The destination rule will drop ".xml" in any case and then append ".csv", so the destination can never equal the source.

The stored lists have their own problem. getAllowedValuesFor splits on "," only and does no trimming, while saveAllowedValuesFor joins entries with ", ". Every entry after the first comes back with a leading space, and a Location whose text contains a comma turns into two entries. I will make the reader drop whitespace on either side of each comma, and make the writer strip commas out of each entry, the same way the SignalPath setters do. I could escape the commas instead, but that would change the stored format and the rest of the code already treats commas as forbidden. So "Hill, North" should be read back as "Hill North", and Operator.getNamesList should contain a plain "Test" with no stray space in front.

The plot window has two behaviours I need to pin down. If a JPEG save fails because the directory does not exist, a "Save Image Error" dialog should appear rather than the failure being lost. The save code and the dialog title probably live in the plot or visualisation class, and I still need to check what happens there now. The second is the range panel. Putting the mouse over the plotAs2n radio button raises a rollover change, and that change should not reset upperSStrModel after the user has set it to 10. I also still need to look at which listener on the scale buttons reacts to model changes when it should only react to selection.

In MainWindowTest I will extend the existing flows instead of adding new fixtures. In the plot test, straight after the successful JPEG save, I choose "/no/such/dir/plot.jpg", click saveBttn later, and close the dialog titled "Save Image Error". After the frequency range check I set the upper strength to 10, turn on rollover for plotAs2n, and assert the value is still 10. In the convert test, after the large conversion, I set destFiletxt to "/no/such/dir/scan.csv", click Convert on the event thread, and check that progressTxt starts with "Could not write". Then I choose the sample path with ".XML" in place of ".xml", press Browse, and expect the ".csv" form of the lowercase path. This needs a JLabel import.

In the locations test I add "Hill, North", clear the cached list through the reflected field again, and look for "Hill North". The Operator assertion uses the list itself as its failure message, so a leading space shows up plainly if it ever returns. The check relies on "Test" already being stored as an operator name by the test setup, which I should confirm.